Gear's text helpers have fallen out of step with the shared base class. Gear still calls a plain text lookup and a two-value pair formatter, but the base class now settles on one text getter and one overloaded format family, and other classes such as MenuItem and TileMap use those names. The fix should make Gear build against that base class while gear descriptions and stat lines read exactly as they do now.

Gear pulls its label and stat lines from row TITLE_TEXT_IDS[0][typeId]. describeExtra joins the texts at columns 1 and 2. The stat description switches on column 3. For cases 0 to 2 it builds an int array of two stats (attack and strike, defense and vitality, agility and innerLife) and sends it with the template id at column 13 to formatPair. Case 3 returns the plain text at column 13. The longer comparison method has a matching case 3. BaseScreen names these helpers getText(int) and format(int, int[]), and the int[] overload turns each value into a string before filling "%s" in order.

I plan to rename each call site in Gear to those names. I am not adding aliases to BaseScreen, because the other classes are converging on one vocabulary and two names for the same lookup would blur it. The int[] overload matches the arrays Gear already builds, so no conversion is needed. One thing to check is that every formatPair template has at least two "%s" markers. format stops when it runs out of markers, and extra values are silently dropped. It is also worth searching Gear for leftover calls to the old names outside these spots. A useful test sets up a text table and one gear row with a two-marker template, then checks that the description fills in both stats in order and that case 3 returns the raw text.